The user profile presenter in the circle module no longer matches the shared helper and MVP base classes it builds on. Its imports point at old package locations for the background task helper, the network utilities and the no-network view contract. It also calls event-bus and attachment-check methods by names the current base code no longer uses. Other presenters are moving to the same current names. This one needs to follow so the module builds again, with unchanged behaviour: profile loading, likes, follow and unfollow, circle lists, refresh-driven updates, and the no-network notice on follow.

Today UserProfilePresenter imports BackgroundTask and NetworkUtils from common.helper.app.util and the no-network view contract from com.sellarel.fdroid.mvp.view.NetworkAwareView. In onLoadStart it subscribes to RefreshEvent2 through RxBus.register and RxBus.instance(), bound to the activity's DESTROY event. Each async callback checks isAttached() before touching the view: the likes result, follow and unfollow, the profile load run through BackgroundTask.runIO, and the focus-circle list. followUser returns early when there is no network and tells the view only if it implements the no-network interface.

The problem is that these names no longer line up with the shared code. The other presenters being updated alongside this one show the pattern. BackgroundTask now comes from common.helper.async.task. The bus is used through RxBus.addSubscription with RxBus.getDefault(). The base presenter's attachment check is called isViewAttached(). RechargePresenterImpl, ChatPresenter and UserInfoPresenterImpl all move to exactly these calls, so this presenter should match them rather than keep a private set of names.

The narrowest fix is to rename at the call sites and retarget imports. RxBus itself stays in common.helper.app.util. NetworkUtils moves to com.weldalin.mzcz.mvp.model.api. The no-network contract becomes the nested type f_2 inside com.sellarel.fdroid.mvp.e_2. That name is unclear, so I'll check that it still declares withoutNetwork taking a nullable argument before I rely on it. I'll also update the comment in followUser so it names the type actually checked.

I could add compatibility aliases in the base presenter or in RxBus, such as an isAttached() that delegates. I'd rather not. The sibling presenters are all moving to the current names directly, and aliases would leave two spellings of the same check with no clear owner. Since this is a rename, every guard keeps its place and meaning: the view is only touched when isViewAttached() is true. The RefreshEvent2 subscription still binds to ActivityEvent.DESTROY through the FDActivity cast. That cast still assumes the view is an FDActivity, the same assumption as before.

Edge cases stay where they were. followUser with no network must still send no request. It must still call withoutNetwork(null) only when the view is attached and implements the contract, and stay silent otherwise. Callbacks that arrive after detach must still do nothing. I should confirm that NetworkUtils.isNetworkAvailable(Context) keeps the same signature at its new location, because ChatPresenter switches to checkNetwork() and the utility's surface may have changed. BaseSubscriber, LifecycleSubscriber and Optional keep their imports.

Beyond this file, any other presenter or view still implementing the old NetworkAwareView or calling isAttached() needs the same treatment, and the build will point to them. A test should pin down three behaviours. With the network off, followUser issues no request and calls withoutNetwork(null) on an attached view that implements e_2.f_2. Success and error callbacks after detach never reach the view. A RefreshEvent2 posted through RxBus.getDefault() while attached leads to updateUserInfo.